The sending screen for shell red packets hides its "waving" progress dialog with a call that matches the old dialog helper. That helper's dismissal method is being renamed across the project. The screen needs to use the new name so it still compiles and the loading indicator still goes away once the group member count is known.

In SendShellPaperActivity, the progress dialog is closed with WavingProcessDialog.dismiss(this) in three places across two methods. One is the callback that takes the member count, sets peopleCount to maxPartCount when the count is zero, and then closes the dialog. The other is the method that either calls GroupManager.getInstance().requestMembers(bussId, this) when peopleCount is 0 or closes the dialog right away. That method also closes the dialog unconditionally after setting textShellTotalPeople. The dialog helper's public method is becoming hide, so every call site has to follow. I only swap the method name here and keep the existing control flow, including the unconditional close, which runs even while a member request is still in flight.

Other callers of WavingProcessDialog.dismiss in the project probably need the same rename. I still need to check whether dismiss stays as an alias or is removed outright. A test should confirm the dialog is hidden after the member callback and in the branch where peopleCount is already nonzero.